The message text field in the scaffold content is wired through its own one-off classes for the value-change callback and the label. These duplicate the shared helpers other screens, such as the add-subject dialog, already use. It should use the shared ones so input forwarding and label rendering follow one path and stay consistent.

Right now the composer remembers an onValueChange callback keyed on viewModel through composer.h(viewModel). When that key is invalid or the slot is empty, it builds a MessageInputHandler(viewModel, 1) and stores it. The text field call i2_2.a receives a label slot built with l0.i_2.d(1184916785, new LabelText(label, 1), composer). MessageDialogContent already relies on the shared InputForwarder and ContentLambda from app.ui. I'll point both spots at those and keep the remembering logic, the group key 1184916785 and all the flag arguments exactly as they are. That way only the target classes change and the composition layout does not.

The main risk is the kind argument. Both shared classes switch on an integer, so I still need to confirm that kind 1 of InputForwarder writes into the view model's message input the way MessageInputHandler did. I also need to confirm that kind 1 of ContentLambda renders the label text. After that, I should check whether MessageInputHandler and LabelText have any other callers left before dropping them. A test should confirm that typing updates the message input, that the label still shows the blank and failed texts, and that the callback is reused across recompositions while viewModel stays the same.